Logging in the message classes and network/manager code goes through an unclearly named utilcode class, `s_2`, whose methods are just `a` and `b`. Log calls should use the library's readable logger so their intent and level can be understood and maintained.

In AccompanyCardMessage, the byte-array constructor decodes the payload as UTF-8 and then parses JSON to fill fields such as status. Both failure paths log through `s_2.b`: the UnsupportedEncodingException path passes the exception, and the general Exception catch passes the message text. The name `s_2` says nothing, and neither does `b`. Other classes use the same import, including RoomCardMessage, GiftMessage, UserCardLocalMessage, AccessTokenInterceptor, MessageHandler and MatchLoveLineManager, where `s_2.a` is used for informational output. Swapping the name in one file alone would leave the project half converted, so every call site moves together.

The calls map onto blankj's LogUtils: `b` becomes `LogUtils.e` and `a` becomes `LogUtils.d`. The tag and message arguments stay exactly as they are, and so does the catch-and-continue behaviour. I am not fixing the null string that reaches the JSON parser after a decode failure. That is a separate concern. After the swap I should confirm that no remaining references to `s_2` compile anywhere, including files I have not touched yet.